The stream manager still talks to each stream through the old callback and service-lookup mechanism. Meanwhile the stream controllers and the player presenters now share one event bus per stream, and keep the current queue state and last playback status on it as sticky state. The manager also uses older device and media-type types and an unclear logging helper. As a result, its queue-size reporting, device handover and listener wiring no longer fit the rest of the player. The manager should hand out and use the same per-stream bus, so that every part of the app sees one consistent playback state.

Right now `StreamManager` gets a fresh `Callback` from `controllerProvider` for each new `StreamController`. It attaches a `MediaListener` with `addListener`, and image streams also get a `StreamTokenListener`. It reads state back through `getService(...)`: `VolumeController` for `getQueueSize` and `PlaybackStatus` when it moves a stream to another device. `getPlaybackServices` hands that `Callback` to callers. The new `StreamController` instead takes commands as events on its own bus and posts `VolumeController` and `PlaybackStatus` sticky there. `PhotoPlayerPresenter` already calls `streamService.getPlaybackServices(token)` and treats the result as an `EventBus`, using `registerSticky` and `getStickyEvent`. The manager is the piece that no longer matches.

So the per-stream object becomes a greenrobot `EventBus`. I change `controllerProvider`, the `playbackServices` field, the constructor parameters, the local in `getOrCreateController` and the return type of `getPlaybackServices` to match. Lookups change from `getService(X.class)` to `getStickyEvent(X.class)`. That carries the same meaning: the latest value of that type, or null if nothing has been posted.

I could wrap the bus in an adapter that still implements `Callback`. That would leave this file nearly untouched. But the presenters and the controller already talk to the bus directly, so an adapter would only add a second way to reach the same state. The manager would then hand out something the presenter cannot use. Using the bus type throughout is simpler.

Registration needs care. `MediaListener` should use `registerSticky`, so it gets the current queue state and status as soon as it attaches, not only on the next post. `StreamTokenListener` in the image path only needs future events, so plain `register` is enough. The listener classes probably need their handler methods changed to the bus's `onEvent` style; that still needs a look. Alongside this, `MediaDevice` becomes `Device2` in `resolveDevice`, `getOrCreateController`, the handover path and `seekTo`. `MediaType` becomes `MediaType2` in the local-device checks in `addToQueue` and `playNow` and in the image token. The constructor still takes a `LocalDevice` for `localDevice`, so `LocalDevice` probably has to be a `Device2`. I also need to check that `deviceRegistry.findDevice` returns `Device2`. Logging moves from `cfr.n` and `cfr.q` to `Logger.debug` and `Logger.error`, keeping the same message text.

Edge cases stay the same because `getStickyEvent` returns null just as `getService` did. `getQueueSize` still returns 0 when there is no controller or no sticky `VolumeController`. During handover, a missing `PlaybackStatus` still means resuming at the old position from progress 0. The local-device refusal for VIDEO and IMAGE still checks only the first item's type. Controller creation keeps its double-checked lock on `controllers`, so there is still one bus per token.

Tests should cover several things. `getPlaybackServices` returns the controller's bus, or null when no controller exists. `getQueueSize` returns 0 when there is no controller or no sticky queue state, and the real queue length once a `VolumeController` is posted sticky. A handover reads progress and state from a sticky `PlaybackStatus` and falls back correctly without one. A `MediaListener` attached after a sticky post still receives that state. `addToQueue` and `playNow` refuse video and image on `LOCAL_DEVICE_ID`, and `addToQueue` rejects an empty list with the expected `StreamException`.